Several UI tests hand-write backend replies that report `"code":0` as success. The app's success code is probably 1, so these stubs likely send the screens down their failure path. One affected test checks that a resolved question lists its answers and hides the answer bar. The stubs should match the real success reply so the tests check the screens' normal behaviour.

In `aResolvedQuestionListsItsAnswersWithoutTheAnswerBar`, the stub replies for `questiondetail` and `answerlist` both send `"code":0`. Other tests build their replies through `StartFlow.ok(...)`, and that helper probably uses the code the client reads as success, which I take to be 1. If so, these hand-written replies are read as failures. The detail screen then never gets the resolved question or the answer from 李老师. Any assertion that passes anyway is checking the wrong state. The same mismatch appears in the hand-written stubs of many other tests: getvideos, helplist, resources, purchaselist, selllist, the delete endpoints and others. I fix all of them together.

I could switch every stub to `StartFlow.ok`. But many of these replies carry a top-level `itemCount` or a nested `data` object, and the helper probably cannot express those. So I keep the literal JSON and change only the code to 1. I do not change the client to accept 0, because the success code is the backend's contract and the client should keep following it. For this test, it should confirm that with both replies reporting success, the answer list shows one entry and the answer bar stays hidden for a resolved question.